The group ban list adapter no longer compiles against the current base and login libraries. The list base class now expects a different bind hook, and the login helper no longer offers the old accessor. The ban screen should build and behave as it does today.

ChatGroupBanAdapter overrides onBindItem from BaseRecyclerViewAdapter. To label members, it compares bean.accountId with LoginServiceHelper.get().userId: it shows "colleague" for the current user and "voyage butler" otherwise, after the consignee/oiler branch that shows "ship agent". The sibling adapters and the at-message dialog are being moved to the same API. In those, onBindItem becomes bindItem and every get()/getInstance()/getLazyInstance() call on the helper becomes the instance property. Other renames in those files, such as ConvertUtils.c to dp2px and setItems to setData, are probably the same library update.

In this file only two things need to change: the override name and the userId lookup. The labelling rules and the string resources stay as they are, so the display logic is untouched. The override has to match the base class exactly, or the compiler will reject it. A good test binds rows for the current user, for another user, and for consignee/oiler members, and checks that each gets the same label as before.